Loading a shapefile whose longitudes all lie just west of Greenwich, say between -10 and -4, gives bounds whose maximum X comes out as 0 (or a tiny positive value) instead of the data's real eastern edge. The bounds should match the data so that any view or clipping built on them is correct.

In BoundsShifter, xMaxEast starts at Double.MIN_VALUE. The comment next to it already notes the problem: that constant is the smallest positive double, not the most negative one, so a running maximum can never drop below it. When every X is negative, the east-side maximum stays stuck just above zero. That value probably feeds into the reported bounds, which is how a layer spanning -9 to -4 ends up with a maximum near 0. The fix is to start xMaxEast at -Double.MAX_VALUE, the same seed xMaxWest already uses, and to drop the now-stale comment. Giving both accumulators the same sentinel keeps them consistent. I still need to check whether any code reads xMaxEast when no east-side point was added and treats the sentinel as real data.

For the test in LoadAttributesTaskTest, I copy the existing square shapefile and shift its X values by -9 in place. I change the header's min X and max X at byte offsets 36 and 52. In each 136-byte record starting at offset 100, I shift the five points' X values, which begin 56 bytes into the record and repeat every 16 bytes. Then I assert that getBounds().getMaxX() is -4. This pins down the all-negative, west-of-Greenwich case.